When checking or upgrading a core fails partway, for example because reading the index version, running the index check, or the upgrade itself throws, the index directory handle is never closed. The check tool may also stay open, and it holds the index write lock. A later attempt on the same core, or on another core in the same run, can then hit a held lock or leaked file handles. Every directory and checker opened for a core should be released whether the operation succeeds or throws, and normal behaviour and logging should stay the same.

Right now the core-checking method opens an FSDirectory for the index path and prints a status message. It then reads the index version and either logs that no upgrade is needed or builds a CheckIndex, runs checkIndex(), closes it, logs status.clean and calls upgradeCore. The directory is closed only at the end, on straight-line code. The overload that takes a path and an indexVersion opens an FSDirectory and returns upgradeCore's result directly, so it never closes that directory at all, not even on success.

The problem is exception paths. getIndexVersion, checkIndex() and upgradeCore are all declared or expected to throw, because the method throws Exception. If any of them does, indexDirectory.close() is skipped. If checkIndex() itself throws, checkIndex.close() is skipped too. The existing comment says CheckIndex holds the index write lock while open, so a leaked CheckIndex leaves that lock held, and anything later that tries to open a writer on the same directory will trip over it.

I'll wrap the whole body after FSDirectory.open in try/finally and close the directory in the finally. Inside that, I'll run checkIndex() in its own try/finally so the CheckIndex is closed before the status is used and before upgradeCore opens its writer. That keeps the ordering the comment calls for. I could use try-with-resources, since both FSDirectory and CheckIndex are Closeable. But CheckIndex has to be closed before upgradeCore runs, not at the end of the block. A nested try-with-resources around just the check would need the status declared outside it, which works out about the same as an explicit finally. Explicit try/finally also matches how the rest of this file is written. The success-path behaviour stays the same: the same messages, the same checkAndUpgradeCore value, and the final "upgrade status" log still comes after the directory is closed. For the path-based overload I'll do the same try/finally around the return. That is a real behaviour change on success too, because the directory now gets closed. Whether upgradeCore(coreName, Directory, Version) closes the directory itself needs a look. If it does, the extra close is probably harmless for FSDirectory, but I should confirm that.

One edge case: if checkIndex.close() throws inside the finally while checkIndex() had already thrown, the original exception is masked. That is acceptable here, since it still propagates and the outer finally still closes the directory. Also, in the branch where the index is newer, no CheckIndex is created, and the directory is still closed by the outer finally.

A test should make checkIndex or upgradeCore throw, for example on a corrupt or locked index, and then assert the directory was closed and the write lock released. Opening an IndexWriter on the same path afterwards should succeed. It should also assert that after the path-based upgrade returns, the directory is no longer held open.